Small cleanup in the loot-table file parser. Three spots carry needless noise: a string literal split and concatenated for no reason, a redundant toString on a value that is already a String, and a temporary variable that is returned straight away. Tidy these so the code reads plainly, with no change in behaviour.

Building the loot table path, the parser appends File.separator and then joins "waterstrainer" with "_loottables.cfg". That is one constant name split in two, so I merge it into a single literal. In createFile, System.getProperty("line.separator") already returns a String, and calling toString on it does nothing useful, so I drop the call. The new line value stays the platform separator. In the read method, Files.readAllLines goes into a local List that is returned on the next line, so I return the call directly and keep the IOException catch as it is.

Each edit gives the same result. The file name, the line endings written into the preset file, and the list returned on a read all stay the same. No callers need to change. A test only has to check that the preset file is still created and read back from the same path.